The address presenter and its sibling presenters register their event listeners through a callback type from a `g.k` package. That type is unclear and does not match the RxJava-based event manager they use. The listeners should use the standard Rx callback type, so the code reads clearly and compiles against the event API.

In AddressPresenter, onStart subscribes to AppConstants.RELOAD_ADDRESS through mRxManage.on. It passes an anonymous EventCallback<Object> imported from `g.k`, and its call method runs mView.reload(). The name `g.k` says nothing, and mRxManage.on probably expects an RxJava subscriber callback. The natural choice is rx.functions.Action1, which already has a single call(T) method. So I only change the import and the anonymous type. The body and the reload behaviour stay exactly as they are. I don't introduce a project-local wrapper interface, because it would just add another type alongside the RxJava one this module's event manager probably already uses.

The same swap applies to the wallet, info-edit, Me, template and goods code, including TemplatePresenter's private post helper. The callers that still use the unclear `a(...)` method on mRxManager move to `post(...)`, and GoodsInfoFragment gets readable base types. I should check that RxManager exposes `on` with Action1 and `post`. A test should confirm that posting RELOAD_ADDRESS still triggers mView.reload() while the presenter is started.